Across the SAP adapter code, local variables are declared and then immediately overwritten, or they merely alias another field. In the inbound instance, the status-reporting path copies `startError` into a throwaway local, and the TID check pre-initialises `result` to false before assigning it. We want this noise gone, with no behaviour change, so the code reads clearly and static analysis stays quiet.

In the startup-status branch of the inbound instance, `message` is set to `startError` and then used only once, in `setLastError`. This happens inside an `if (startError != null)` that already reads the field directly. The alias adds nothing, so I pass `startError` straight to `setLastError`. One thing needs a look: whether `startError` can be changed by the starter thread between the old copy and that use. The null check already reads the field itself, so the copy gave no real snapshot guarantee. Dropping it does not weaken anything the code relied on.

In `checkTID`, `result` starts as false, but nothing reads that value before it is overwritten by the negated `isExisting` call. `getServiceInstance` can throw, but then the method never returns `result`. So I declare `result` at the point it is assigned. The same cleanup fits the sibling classes, where I inline a class lookup and drop redundant re-fetches. Tests only need to confirm that behaviour is unchanged: the reported last error on a failed start, and the boolean `checkTID` returns for new and known TIDs.